In the shop, opening a category's full product list (the "更多 >" link, e.g. for 游戏点券) shows product rows whose picture slot stays a plain white placeholder. Each row should show that product's own picture (its img, as served) so shoppers can recognise items at a glance.

The product rows reached through "更多 >" have a sale_photo ImageView that stays on the placeholder instead of getting the product's image. The other tests in MallBrowseTest cover navigation, such as tapping a product opening ShopDetailsActivity with the right ProductSkuID, but nothing checks that the row image actually loads. The row binding probably never requests the img URL, or requests it without putting the result into the view. That needs a look in the adapter that backs the category list. The fix belongs there, not in a change to the placeholder.

The test should copy the real flow. Log in the seeded user, start ShopActivity on launcher.Phone, idle, tap the first "更多 >" (游戏点券's), and idle again. Then it finds sale_photo and waits up to 5000 ms with idleUntil for the image to load asynchronously. The assertion is that the drawable is a BitmapDrawable, which tells a decoded picture apart from the placeholder drawable. The failure message includes the drawable so a miss is easy to diagnose.